The login screen's phone flows misbehave in several ways. After a third-party sign-in that asks for phone binding, choosing phone login later still runs the bind flow. If a verification-code request fails, the next resend or verification uses the failed request's flow instead of the last one that actually went out. Each resend speeds up the countdown and adds another copy of the code page to the back stack, so Back needs extra presses. A successful bind verification hides the code page too early. Each flow should behave on its own and stay consistent.

Several separate state bugs meet in the verification-code screen. Right now `sendVerifyCode` writes `this.action` before the request goes out, and the comment says so: even when the request fails, resend and verification use that action. So a failed "bind" request after a working "login" request leaves the screen on the code page for login but with `action` set to "bind". I want `action` to change only inside the success branch, where `o.getCode() == 0`, so it always matches the code the user actually received. Inside the anonymous observer I have to write `LoginActivity.this.action`, because the method parameter has the same name.

`needBind` has a related problem. The comment in the SNS login success handler says it is never cleared. Once a third-party login returns `need_bind` as 1, `nextStep` keeps requesting "bind" codes and sends verified codes to `bindPhone`, even after the user backs out and taps the phone-login entry. The simplest and clearest place to reset it is `loginPhone`. That is the moment the user picks plain phone login. Clearing it on every back press would be harder to get right. I'll set `needBind = 0` there and update the comment so it stops claiming the flag is never cleared.

`showVerifyCodePage` runs again on resend. Each time it pushes `yanzhengmaPage` onto `pageStack` and starts a new `Flowable.interval`. The pushes pile up duplicate stack entries. The intervals all decrement the shared `countdownSeconds`, so after one resend the countdown runs about twice as fast. Old subscriptions only sit in the `addDisposable` collection, which probably gets cleared only when the activity is torn down, so nothing stops them sooner. I'll keep a field for the current countdown disposable and dispose it before starting a new one. I still register the new one through `addDisposable` so activity teardown covers it. For the stack, I'll push only if the top isn't already the code page. I need to check `isEmpty()` before `peek()`, since peeking an empty stack throws.

On successful verification the page is hidden for every action. For "bind", the next step is the bind call. Hiding the page before that call finishes probably leaves the user with no visible page if binding fails. So I'll skip hiding it when `action` is "bind" and leave the login and other branches as they are. I should still look at what `bindPhone`'s success path does, to make sure it hides or replaces the code page itself. If it doesn't, the page would stay on screen after a successful bind.

Some edge cases. A resend that fails now leaves the earlier action and the running countdown untouched, which is what I want. The dispose-before-restart is harmless when the field is null or already disposed. The stack check only guards against the code page sitting on top. If another page were pushed over it, a later call would push again, and that is correct.

Tests should cover these. After a third-party login with `need_bind` 1, going back and choosing phone login should request a "login" code and not a "bind" one. A failed code request must not change `action`. A resend should leave exactly one code-page entry on the stack and one active countdown that drops by one per second. A successful bind verification should keep the code page visible until binding finishes.